Each frame of a Mesh keeps the GPU buffer ids for its positions, normals and tangents. Today these ids live in MeshCounts fields named vertexCount, indexCount and frameTotal, and the class doc says "Counts start at zero." Nothing about that says they are buffer ids. Someone reading upload, renderFrame or the buffer deletion has to lean on comments to learn that indexCount holds the normal buffer, and Mesh also has its own real indexCount field. I want the per-frame fields to say what they hold, with behaviour unchanged, so that nobody mistakes them for counts.

At present, upload fills a scratch IntBuffer called dataCounts through glGenBuffers for each frame. It stores the first id in curFrame.vertexCount and binds it for positions. It stores the second in curFrame.indexCount and binds it for normals. When computeTangents is set, it generates one more id and stores it in curFrame.frameTotal. renderFrame passes vertexCount to attribute 0 and indexCount to attribute 1. It binds frameTotal to attribute 3 only when frameTotal > 0. For the blended next frame it uses attributes 6, 7 and 8 the same way. The delete path puts indexCount and vertexCount into temp and calls glDeleteBuffers(2, temp). It then puts frameTotal there and deletes one more, which relies on GL ignoring id 0.

The code works, but the names are misleading. Comments in three places exist only to explain that these "counts" are ids. The clash is worst for indexCount. Mesh has its own this.indexCount, which really is a count, set from indexBuffer.capacity() a few lines from where curFrame.indexCount gets a normal buffer id. The scratch buffer name dataCounts adds to the confusion, because every use of it receives buffer ids from glGenBuffers.

My plan is to rename the MeshCounts fields to positionBuffer, normalBuffer and tangentBuffer. I will rewrite its doc to say they are one frame's buffer ids, with 0 meaning none. I will rename dataCounts to bufferIds. Then the explanatory comments can go, except for the note that tangents are bound only when there is an id above 0. I considered moving these ids into Mesh directly, or into arrays indexed by frame. That would mean a larger change to how frames are stored. The MeshCounts object with its fixed owner already fits one record per frame, so renaming is enough. I will keep the class name MeshCounts for now, because other code probably refers to it and that rename can be done separately.

The behaviour has to stay exactly the same, so the mapping needs care. The old vertexCount becomes positionBuffer, indexCount becomes normalBuffer, and frameTotal becomes tangentBuffer. In the delete path the order was indexCount, then vertexCount, so it becomes normalBuffer, then positionBuffer. The order makes no difference to GL, but I will keep it. The constructor still sets all three to 0. That preserves the "no tangent buffer" case for both the > 0 check and the glDeleteBuffers call on 0. The mesh-level uses of the scratch buffer, for the index, texCoord, color, skinIndex and skinWeight buffers, only need the variable rename. Their logic stays as it is.

The fields are public, so I will search the project for any other reads of vertexCount, indexCount or frameTotal on a MeshCounts. Those need updating too, or the build breaks, and a build break is better than a silent mix-up. I must not touch Mesh's own indexCount, which is still used as a count.

For testing, a check on upload with a mock GL layer would help. It should confirm that each frame's positionBuffer and normalBuffer hold the first and second ids from glGenBuffers. It should also confirm that tangentBuffer is nonzero only when tangents are computed. Further checks should cover renderFrame binding attributes 0, 1 and 3, and 6, 7 and 8 when blending, to those ids. The delete path should release all three ids per frame, and tangentBuffer 0 should skip attributes 3 and 8.